In the shared-documents screen, when opening a folder or loading the top level fails (for example the server is unreachable), the list keeps showing the previous folder's rows even though they are gone. After a failed load the list should show empty, with no stale entries.

Both fetch tasks in this activity handle the result in onPostExecute. They hide mRlLoading and, only when result is non-null, add the "..." entry, update mCurrDirId and call mDocAdapter.notifyDataSetChanged(). As the comment notes, mDocs has already been cleared by then. So on a null result, as after a timeout, the backing list is empty but the adapter is never told. The ListView keeps drawing the old rows. It also now disagrees with its adapter, which can cause odd behaviour or a crash on the next layout or click.

The fix is to call notifyDataSetChanged() after the null check in both tasks, so it runs whether the fetch succeeds or not. Restoring the old list on failure would mean keeping a copy of it, and that goes beyond this fix. The existing comments already intend an empty list with mCurrDirId left unchanged, so I am only bringing the display in line with them. A test should open a shared folder, stop the server, and try again. It should check that the failure toast "连接服务器失败" appears and that no lv_dcc[0] row remains.